When a backup or restore is run from the settings screen, the end of the job touches the UI from the thread doing the work: it dismisses the progress dialog and shows the result Snackbar there. Android only allows view changes on the main thread, so the user probably gets a crash or a dialog that never closes instead of a result message. The finish should happen on the main thread, with the same visible behaviour as today: the backup message, the restore success message, and nothing shown when a restore fails.

Right now processBackupExec calls mCommon.setBackup(getContext()), builds a Snackbar with the returned message, colours it with mColors.getColorPrimaryDark(), shows it, and then dismisses progressDialog. The restore path commits its preference editor, dismisses progressDialog, and shows the dig_result_ok Snackbar only when bResult is true. The method being synchronized and the progress dialog suggest this work runs off the main thread. If so, the view calls at the end run on the worker thread too. That is the cause.

I want the slow work to stay where it is and only the UI tail to move. The simplest way from inside the fragment is getActivity().runOnUiThread with a lambda around the existing Snackbar and dismiss code. A main-looper Handler or getView().post would also work, but the activity is already at hand, and runOnUiThread runs the code right away if we are somehow already on the main thread. I keep the order in each path as it is now: backup shows the Snackbar and then dismisses, restore dismisses first and shows nothing on failure. The lambda captures sReturnMsg and bResult, so both must be effectively final. I should check bResult in particular. getActivity() and getView() can return null if the fragment is detached before the work finishes, and that still needs a look.

A test should run backup and restore and check that the dialog is dismissed and the right Snackbar text appears without a threading exception. It should also check that a failed restore dismisses the dialog and shows no Snackbar.